Several fragments, including the rated-motos profile list, the attending-events list, the moto picker and the moto detail screen, get their host activity through getLifecycleActivity(). That call is probably not a supported public part of the Fragment API in the support library the project uses now, so these fragments fail to build or lint flags them. Every one of these fragments should get its host activity through the normal, supported accessor, and should behave exactly as it does today. This matters because it unblocks the build and keeps the fragments on stable API.

In this fragment, getLifecycleActivity() supplies the Context in five places. It is passed to the LinearLayoutManager in onActivityCreated, to RatedMotosLoader in onCreateLoader, and to the new ProfileRatedMotosAdapter built in onLoadFinished. It is cast to AbstractMotolifeActivity for handleNetworkAndGeneralErrorsSoft when a load event fails. It also builds the MotoActivity intent in onMotoClicked. The same pattern appears in ProfileAttendingEventsFragment, PickMotoFragment and MotoFragment. PickMotoFragment also uses it for getAssets() and getContentResolver(). My best guess is that getLifecycleActivity() is an internal or restricted support-library method that cannot be relied on, and the public getActivity() returns the same host FragmentActivity.

I want a plain substitution, not a wrapper helper or requireActivity-style null checks. Every call site wants the hosting activity, and getActivity() is the standard way to get it. A swap keeps behaviour identical. The AbstractMotolifeActivity casts stay as they are, so a host that is not that type still throws the same ClassCastException. The calls run in the same lifecycle callbacks as before. So the null-while-detached exposure of getActivity(), for example if an event arrives after detach, is no better or worse than now. Tightening it would be a separate change. I do not change the adapter-swap logic or the swapAdapter false argument.

This has to happen in every fragment at once, not just the four I have looked at. I will search the whole project for remaining getLifecycleActivity() uses so none remain. For checking, the key point is that the project compiles and lint is clean. Beyond that, a smoke test of each screen should pin down the behaviour: lists lay out and load, a click starts the right activity, and a failed result still reaches the soft error handler.